The view models that load data, including the chapter list, write their load state and keep their subscriptions through one-letter calls such as `a(...)`. Readers cannot tell whether a call publishes a value, registers a subscription or does something else. The code should use the framework's own named calls for publishing a LiveData value and for adding a subscription to the disposables container. The loading → success/failed flow must behave as it does now, and the same cleanup should apply to the sibling view models.

Right now `loadChapters`-style code in ChapterListViewModel sets `status` to LOADING before subscribing. It then sets FAILED or SUCCESS from the response and error callbacks, and hands the disposable to `getDisposables().a(...)`. Every one of these goes through a method named `a`, as do unrelated calls like `ChapterListViewModel.this.a(...)`, so the call sites don't say what they do. I plan to write the status updates as `postValue(LoadState.X)` and the disposable registration as `add(disposable)`. That matches the MutableLiveData and composite-disposable API the fields actually use. The same rewrite goes into SyllabusViewModel, OfflineVideosViewModel, ChapterDetailsViewModel and TestsViewModel. In ChapterDetailsViewModel I also use the named Intrinsics checks.

I chose `postValue` deliberately, and I should confirm it is what the one-letter method maps to before trusting the rename. If that method turned out to be a synchronous set, switching to `postValue` would change behaviour. Posted values are delivered later on the main thread, and back-to-back posts coalesce. An observer could then miss LOADING when a result arrives quickly. The existing comments depend on ordering: LOADING is set ahead of either outcome, and SUCCESS is set before the chapter list. So the mapping needs a check, not an assumption. I'm leaving `b().a(response.getChaptersList())` and the helper calls named `a` alone for now, because I'm not sure what type `b()` returns. Those names still need a look.

A test should observe `status` with an instant task executor. It should check that a successful response yields LOADING then SUCCESS, and that an error response or a thrown error yields LOADING then FAILED. It should also check that the subscription lands in the disposables container, so clearing the view model disposes it.